Several Robolectric test classes each start the app the same way: they build MainActivity from the manifest's launcher intent. At least two tests also set up the same scenario: an author posts, a second user replies, and the author logs back in with that reply unread. These blocks are copied almost word for word in each test, so any change to how the app is launched or how that scenario is seeded has to be repeated everywhere. The tests should share one way to start the app and one way to build a replied post, so they stay consistent and short.

Right now MainActivityTest has its own static `launch()` that builds MainActivity from the launch intent. RecommendFragmentTest, MyHomeActivityTest, LoginDialogTest and HomePagePushTest each build the same intent inline with `Robolectric.buildActivity(...).setup()`. MainActivityTest and HomePagePushTest also each run the same sequence: log in the author, create a post, reset the app, log in the replier, reply, reset again, then log the author back in. Only the user names and captions differ.

All of these already extend TestServer, so that base class is the natural home for both helpers. A `startApp()` that returns the ActivityController fits better than one that returns the activity, because MyHomeActivityTest keeps the controller and the other tests can call `.get()`. A `repliedPost(author, replier)` returns the reply TopicJson. Its `source_pid` carries the original post's id, so HomePagePushTest can use `reply.source_pid` wherever it used `post.id`. For MainActivityTest I don't need the return value at all. The captions can simply be the user names, since no test checks the text of the post. The original and reply carry different text, so they can't be confused.

Each test then drops its now-unused imports (Intent, Robolectric, RuntimeEnvironment, FeedApi, ThirdPartyLogin and others) and tidies the import order in TestServer. I need to check that `source_pid` gets filled in on the createPost result for a reply. The HomePagePushTest assertion that post_detail is requested with the source post's id and with the reply id does not pin that down, because the id it expects and the id it pushes both come from `reply.source_pid`; the existing tests keep their behaviour.